The Swadaya Mandiri data-entry screen no longer builds against the reworked MVP base activity, which now takes both a presenter type and a view type. The screen is also left behind on the newer presenter and API calls that sibling screens have moved to, and it does not inject its own dependencies the way they do. There is a visible bug as well: the loading dialog opens on every loading callback and is never dismissed, even when the presenter reports that loading has finished. The screen should compile, save the form as before, and open and close its loading dialog correctly.

Right now the activity extends BaseMvpActivity with only the presenter as a type argument, and getMvpView returns the plain MvpView. The other activities being moved (forget password, detail pengajuan, program KPR) now pass a second view type argument and return that type from getMvpView. I'll do the same here with SwadayaMandiriView, which the class already implements. The MvpView import then has nothing left to use it. The toolbar is set up through a setupToolbar helper. The sibling screens use setSupportActionBar plus setDisplayHomeAsUpEnabled(true) on supportActionBar, so I'll switch to that and keep the same up-button behaviour. I still need to confirm whether the helper survives in the base class.

The loading bug is in showLoading(code, show). It calls showLoadingDialog no matter what show says, so a call with show set to false opens the dialog again when it should close it. I'll branch on the flag and call hideLoading when it is false. hideLoading is currently marked as an override. The reworked base probably no longer declares it, so I'll keep it as an ordinary method that wraps hideLoadingDialog. Dropping it and calling hideLoadingDialog directly would also work, but keeping it means anything else that calls it keeps working.

The save path calls presenter.execute with api.saveSwadayaMandiri. Detail pengajuan moves from request to runSingle, and the matching call for a save with no result seems to be runCompletable, with the endpoint method now named submitSubsidy. I still need to check that the parameter order and the handler still match. The request code 101 and SwadayaMandiriSaveHandler stay as they are. I'll also implement injectDependencies with AndroidInjection.inject(this), as the siblings do, so the presenter is injected before initViews uses it. That assumes the activity is registered in the injector module, which I need to check.

Tests should check three things. A showLoading call with false closes a dialog that is open. A call with true opens one. A valid form, once saved, reaches submitSubsidy with request code 101 and reports its outcome through the handler. I'd also check that the default radio selections still get sent when the user never touches either group.